The reward view base class keeps its per-ad action settings in a field called `adInfo`, but that field holds an `AdConfig.ActionConfig`, not an ad item. The surrounding reward code uses `adInfo` for the ad item itself, so the name misleads readers. The push card subtitle also still goes through the ad item's old creative-JSON accessor, which no longer matches how the ad model names it. The base view should build against the current ad model and name its fields after what they hold, with no change to what users see.

Today `BaseRewardView` stores the `AdConfig.ActionConfig` it gets in its constructor in a protected final field named `adInfo`. Every rule-driven part of the view reads from that field. `getProgress` returns `maxDisplayCount`. `getTitle` builds the tracking prefix as "d" plus `type`. The countdown swap replaces "%nrt" in `repeatText` with whole seconds of `duration`. The push card appears only when `pushFlag == 1`. `setupCloseButton` returns early when `closeType == 0`, shows the button at once for type 1 and after `closeStage` seconds for type 3. `getStyle` hands back `edge` only when `repeatCount` is exactly 1, and null otherwise.

The field name is the problem. In `RewardView` and `FullScreenAdView`, `adInfo` is the ad item: they call `isVideoAd()`, `getClickThroughUrl()` and the creative-JSON accessor on it. Inside this class the same name points to a rules object. So a line like `adInfo.type` reads as if it came from the ad, which makes it easy to put a setting in the wrong place. `bindPushCard` adds to the confusion, because it takes the real ad item as `info` and reads `info.getCreativeObject().optString("title")` next to calls on the rules object named `adInfo`. The ad model's accessor for the creative JSON is moving to `getMaterial()`, as the other reward views already show. This call has to follow, or the class probably stops compiling.

I'll rename the field to `actionConfig` and update every read in the class. I'll also point the push card subtitle at `getMaterial()`. One option is to leave the name and add a comment, but the field is read in about half a dozen places and a comment at the declaration doesn't help at any of them. A second option is to pull the values out into separate fields in the constructor. That spreads the config over many members and would change what subclasses can reach, so a plain rename is the smaller step. The constructor parameter is already called `adConfig` and can stay as it is. The local `config` aliases in `setupCloseButton` and `getStyle` just point at the renamed field.

The field is protected, so the subclasses of `BaseRewardView` may read `adInfo` directly. I still need to search them and rename those uses too, or they will break. The same goes for any other call site in the module that still uses `getCreativeObject()`. I also need to confirm that `getMaterial()` returns the same creative JSON the old accessor did. It probably does, given how the sibling views switch over, but if it returned something else the subtitle, `interactiveStyle` and `canGoBack` lookups would all change quietly.

Behaviour should stay the same. The tracking prefix is still "d" plus `type`. The countdown still uses integer division, so 15999 ms still shows "15秒". An empty `repeatText` still skips the swap. Any exception during the swap is still swallowed, so the shown callback still fires. When `pushFlag` is anything other than 1, `pushCardView` stays null and the fade-in does nothing. If "title" is missing from the material, `optString` gives an empty string, exactly as it did before.

Tests should lock that in. `getTitle` should return "d3" for type 3. `getProgress` should return `maxDisplayCount`. `getStyle` should return `edge` only when `repeatCount` is 1. A repeat text containing "%nrt" with a 15999 ms duration should become "15秒". A `closeType` of 0 should leave the close button without a listener. With `pushFlag` set to 1, the push card subtitle should show the "title" value from the ad's material. A compile check across the subclasses will catch any leftover use of the old field name.